The "Book an appointment" entry point does nothing useful right now. BookAppointmentFlowRoute accepts the slot-selection view model, the booking session, the payment view model and an onFlowFinished callback, but it only returns a route name and never draws a screen. Users who start booking from home reach an empty destination. It should show the full virtual-visit booking flow: pet, visit reasons, time, card, confirmation and booked. A successful booking should lead to the booking-confirmed screen, and a failure should appear in the snackbar. Done, or backing out of the visit reasons, should end the flow.

At the moment BookAppointmentFlowRoute is an expression body that only evaluates RouteName("bookAppointmentFlowRoute"). It never uses its parameters and emits nothing. The app.appointment.ui package already has the booking steps as NavGraphBuilderContent, a launch effect for the booking outcome as ScreenLaunchEffect, and the context object that effect needs as AppointmentsScreenContext. So the work is mostly wiring these together inside this composable. The sibling BookPopUpAppointmentFlowRoute probably does something similar and is worth comparing against.

The flow gets its own nav controller from rememberNavController, so step navigation stays inside this flow and never touches the outer graph. A NavHost then starts at "pet_selection_route". The reasons text, the selected reasons and the chosen slot are held in remembered mutableStateOf values, because NavGraphBuilderContent takes them as state holders. The builder and the screen context are also wrapped in remember, so recomposition does not rebuild the graph or the context. ScreenLaunchEffect runs once, through LaunchedEffect(Unit), and uses a rememberCoroutineScope scope plus LocalContext. onFlowFinished goes into both completion slots, and back from the visit reasons calls popBackStack on the flow controller. The callback and index arguments this entry point does not need are given no-ops and 0.

A few points need checking. Popping the first step may leave the inner back stack empty rather than leaving the flow, so I need to confirm that behaviour. The remembered builder captures the first onFlowFinished, so a lambda that changes later would go stale. Finally, ScreenLaunchEffect should not fire twice when configuration changes. A UI test should start at pet selection and walk through to booking_confirmed_screen. It should also check that a failed booking shows the snackbar, and that Done calls onFlowFinished.